On this verse-player screen, the loop button and the play/pause button interfere with each other. Tapping loop flips the state that play/pause relies on, so the next play tap can do the opposite of what the icon shows. After the last verse ends, or when another app takes audio focus for good, the button can still show "pause" while nothing is playing, and tapping play then fails to resume. Each button should keep its own state, the play icon should always match what the player is doing, and the player should be freed when the screen is left.

Right now a single field, `b`, drives two unrelated things. `play()` reads and flips it to choose between pausing and resuming. `looop()` also reads and flips it to choose between turning verse repeat on or off. Any tap on loop therefore inverts the play/pause branch. The fix that matches this is a second flag, `looping`, owned only by `looop()`. `b` goes back to meaning play state alone. I considered working out play state from `sound!!.isPlaying()` instead of a flag. But the paused and stopped cases both report false, and `play()` is built around `b`. Separating the flags is the smallest change that stays faithful to that structure.

Even with the flags apart, `b` drifts away from the icon. Every track change sets the icon to `ppause` but never resets `b`. If the user paused and then a new verse started, the next tap would probably take the wrong branch. So wherever the code sets `ppause` because playback is starting, it also needs to set `b = true`. That covers both track-change paths and the replay click handler, which now also restores the pause icon before restarting from index 0.

There are two places where playback ends without the user pausing. The first is the catch in the advancing path, reached when the index runs past the last entry and the replay button appears. The second is `AUDIOFOCUS_LOSS`. In both, the player is left stopped, and a stopped `MediaPlayer` cannot simply be started again. It has to be prepared first. So in each spot I call `sound!!.prepare()`, set `b = false` and show the `pplay` icon. That way the next play tap probably takes the resume branch on a prepared player. For focus loss I do this only inside the `isPlaying()` check, so calling prepare is guarded by a known state. In the catch, the player has probably already been stopped earlier in the same flow. That is worth confirming, because prepare from the wrong state throws.

On the way out of the screen, the branch that either shows the interstitial or calls `finish()` currently leaves the `MediaPlayer` alive. Releasing `sound` there frees the decoder. I still need to check that nothing touches `sound` after that point, such as the completion listener or focus callbacks, and that focus is abandoned before release. The same shared-flag pattern and the same stop-without-prepare problem appear on the sibling screens, such as S18, S8 and S31. Those need the identical treatment so the screens behave alike.

A test should pin down the following. Toggling loop any number of times leaves the play/pause behaviour and icon unchanged. After the last verse finishes, the icon shows play and a tap on it starts audio without an exception. After a simulated permanent focus loss, the icon shows play and resuming works. Pressing replay shows the pause icon and playback restarts from the first verse. A verse change after a manual pause shows pause, and the next tap pauses.